The "Me" screen binding exposes the tappable login/avatar area as `rootLayout`. The name reads as the screen's root container, so it is easy to attach handlers to the wrong view. The field should be called `clMeLogin` so the fragment and its tests clearly target the login area. Tapping it should still open login or the account screen.

Right now `FragmentMainMeBinding` declares a `ConstraintLayout` field `rootLayout`. The constructor takes it as its first view argument and assigns it directly. `MainMeFragment` sets `onAvatarClick` on it, and `MainMeFragmentTest` clicks it to drive the WeChat login flow and then the move to `AccountActivity`. The view is really the login card, not the fragment root, so the name misleads. The constructor's own comment already warns that a mix-up here "compiles but binds the wrong view."

I'll rename the field, the constructor parameter and the assignment to `clMeLogin`. I'll keep the parameter in the same position and leave the other arguments alone, so existing callers still bind the same views by order. I'm not adding a second alias field, because that would keep the confusing name alive. The layout id behind this binding probably needs the same rename, and that still needs a look. Then I'll update the fragment's click listener and every `performClick` call in the test. The test should still show that tapping the area prompts the WeChat install toast, opens the terms dialog, and after login opens `AccountActivity`.